Three problems in the plot runner. First, when the temp folder path has a space in it and is stored with surrounding double quotes, the "clear temp folder before start" option does nothing, so old temp files stay behind. Second, on Linux, if the plotter never starts and its pid is never found, pressing stop does not end the runner, and the thread keeps going. Third, on Linux each check of the plotter's log file leaves the file open, so open handles on the log pile up over a long run. All three should behave correctly.

The clear-before-start step builds a File straight from tempDir in both the Windows and Linux branches. That value probably carries literal double quotes when the path contains spaces, since it is also passed to the plotter's command line. A File built from a quoted string points at a name that does not exist, so exists() returns false and nothing is deleted. I will strip the quotes only where the File is created and leave tempDir unchanged, because the command line may still need the quoted form. The log message can keep printing tempDir as it is.

In the Linux branch, the runner starts a terminal, then tries to read the chia pid, then goes into an inner loop that re-reads the log file and checks with ps. Today stopPlotting is checked only after a read of the log file. If no plotter ever appears, pidOfChia stays 0 and the stop flag is probably never acted on. So right after the pid lookup, if pidOfChia is still 0 and stopPlotting is set, I will destroy the terminal process forcibly, wait for it, and break out of the loop. I will also update the stopPlotting javadoc to say the flag is now checked after each attempt to find the pid, and reword the phase comment so it is clear the reset happens once and the re-reading happens on each inner pass.

The BufferedReader on the log file is never closed after each pass, so file descriptors leak. Closing it after the phase scan, before the ps check, is enough here. A try-with-resources block would be cleaner but would mean restructuring the whole loop.

Tests should pin down three things: a temp folder with a space in its path, set up with a plotter that does not exist, gets its leftover file deleted; a Linux runner whose plotter never starts ends within the join timeout after stop is called; and after a full Linux run, no descriptor under /proc/self/fd still points at plot.txt.